The data binding classes in the app's databinding package still refer to the old support-library and android.databinding packages, including the annotations, the binding adapters, ViewDataBinding.IncludedLayouts and DataBindingComponent. The project is moving to AndroidX, and these classes do not fit an AndroidX build that way: their constructors take the wrong DataBindingComponent type, and the pre-AndroidX types sit beside the AndroidX ones. Every binding class, including the fly Mickey like-item binding, should use the AndroidX equivalents. The bound layouts must behave exactly as they do today.

Right now ViewFlyMickeyLikeItemBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull/Nullable from android.support.annotation. It also writes fully qualified old names inline: the sIncludes field is typed android.databinding.ViewDataBinding.IncludedLayouts, and both the public and private constructors take an android.databinding.DataBindingComponent. Once the project switches to AndroidX, these names no longer line up with the ViewDataBinding the class builds on, so the references need to move.

The fix is a package rename, not a behavioural one. The mapping is straightforward: androidx.databinding takes the place of android.databinding, and androidx.annotation takes the place of android.support.annotation. I'll leave the fully qualified inline references qualified rather than turning them into imports, so the class keeps its current shape and matches its sibling binding classes. The other binding classes get the same treatment. Those include StoreInfoOpenHoursViewBindingImpl, StoreInfoNameLayoutBindingImpl, PreferredOrderInfoDeliveryViewHolderBindingImpl and TakeawayCategorySectionHeaderBindingImpl. TakeawayCategorySectionHeaderBindingImpl also calls TextViewBindingAdapter.setText by its full name inside executeBindings, which is easy to miss.

Nothing else should change. The slot count of 7 passed to mapBindings stays, as do the use of slot 6 for the price view, the casts in the private constructor and the dirty-flag logic. Any references that remain in files I'm not editing still need a search across the project, since a single stale android.databinding name would break the build. A test should inflate each affected layout through its binding, set the model and run executeBindings, and confirm the text (and rating, where present) comes out the same as before.